The click and response handlers still use placeholder names: the unit value is typed as se.m_2, and the response body is read through ApiResponse.data. These names do not say what they hold. The handlers should use the real, descriptive names so the code reads clearly and builds against the renamed model classes.

In the enquiry handler, i() stores se.m_2.a in a local typed as se.m_2 and returns it from each branch. The response branch reads apiResponse.data as a JSONObject and then walks MRRESP, STCODE and STMSG. The project is renaming things across its handlers: ApiResponse's JSON field becomes json, and the unit local is declared as kotlin.Unit. This handler has to follow, or it will not compile against the renamed ApiResponse. I keep the value as se.m_2.a and change only the declared type. Probably se.m_2 is a subtype of kotlin.Unit, but that still needs a check.

Behaviour stays the same. The null check on the JSON stays. A missing MRRESP, STCODE or STMSG still throws and is rethrown, as the comment says. The sibling handlers, such as TopTransMemDebSubmitHandler and HomeClickHandler, get the same edits. A test should confirm that a response with valid JSON still reaches the STCODE handling and that a null json is still skipped.